The LoginExImpl test checks how result-receiver codes map to listener callbacks, which is the listener helper's job, by sending a mix of codes through the login receiver. Code-mapping coverage should live in its own focused test, and this test should only check that the receiver forwards to the listener.

Right now the test gets the receiver from the login intent and sends three codes: LoginExListenerHelper.getCallbackId(3), a plain 1, and getCallbackId(1). It then expects loginSuccess, logoutStart and logoutSuccess. That quietly tests several things at once: which action ids map to which codes, that an unmapped action yields a code the helper ignores, and that 1 means logout start. If the mapping changes, this test fails even though LoginExImpl's wiring is fine. That wiring is the part it is really meant to cover.

I am moving the mapping checks into a dedicated helper test. It asserts getCallbackId for actions 0 to 3 and feeds 0, 1, 2, -1 and 3 straight into deliverCallback, which pins down that -1 and 3 produce nothing. After that, this test only needs one send of code 1, idling the main looper, and the expected events become loginSuccess followed by logoutStart. That still shows the receiver reaches the listener on the main thread.